The survey editor bottom sheet does not share its state with the post write screen that opens it. Its view model comes from the activity, while the post write screen keeps its survey state in its own fragment-level view model, so a survey edited in the sheet can fail to reach the post. The sheet should also use the shared survey option list adapter and listener from the `survey` package, so the submit button refreshes when an option changes. It should still focus the title field shortly after opening. The sheet must also receive its injected members correctly.

Right now `SurveyWriteFragment` gets `PostWriteViewModel` with `viewModels({ requireActivity() })`. The post write screen is a fragment that exposes its own `getViewModel()`, so the sheet probably holds a different instance from the fragment that reads the survey back. Survey edits land in the wrong place. The fix is to scope the view model to `requireParentFragment()`. I am choosing that over keeping activity scope and moving the post screen to the activity, because the post screen's state already lives at fragment level. The class comment still says the view model is scoped to the activity, so it needs a look.

The parent scope has a catch. `requireParentFragment()` throws if the sheet is not added as a child of the post write fragment. So whoever shows the sheet has to use that fragment's child fragment manager, and I need to check the call site. On the injection side, `HiltBindingFragment` and `FragmentInjector` currently inject a `RefreshableFragment`. Casting this sheet to that type would fail, so both switch to `SurveyWriteFragment`.

The option list moves to `survey.WriteItemAdapter`. Its text watcher writes into `adapter.items[holder.adapterPosition]` and then calls `listener?.onItemsChanged()` on the new `SurveyWriteListener`. `SurveyChangeListener(this)` is still attached the same way. Every cast in the fragment changes from `SurveyWriteAdapter` to the new adapter: in `onViewCreated`, where loaded items replace the adapter contents, and in the input reader. I am renaming `collectSurvey` to `getSurveyInput`. Both `updateSubmitButton` and `onCloseRequested` call it. It still returns the adapter's own list without copying, so the discard check compares against live adapter data. The watcher also throws if a holder has no position (-1); I am not changing that here, but I should keep it in mind when testing fast edits.

The delayed focus call on the title becomes a `DeferredViewAction(editText, this, 0)`, still posted with the same 300 ms delay. Kind 0 casts its view to `EditText` and its owner to `SurveyWriteFragment`, then calls `requestFocus()`. It reads `SurveyWriteFragment.INITIAL_INDEX`, so the fragment needs a companion constant with that name, set to 0. The old lambda called `letFocus()`. If that helper did more than request focus, such as showing the keyboard, I need to check whether the runnable does the same.

Tests should pin down a few things. The sheet's view model should be the same instance as the parent post write fragment's. The submit button should be enabled only with a non-blank title and more than one non-blank option; for example, "a", " ", "b" passes and a blank title fails. Editing an option should refresh the button through `onItemsChanged`. The close check should treat reordered items as changed, and with no stored survey it should always show the discard dialog. After opening, the title field should have focus once the delay passes.